SafeUriHandler's error callback for opening a URI is typed with a project-specific ad callback interface that has nothing to do with URI handling. It should take a plain Kotlin function from Throwable to Unit, so Kotlin callers can pass lambdas and the ad type stops leaking in.

Today openUri takes an AdEventCallback as its onError parameter. The default helper, openUriWithDefaultHandler, passes a singleton callback referenced through the oddly named SafeUriHandler$openUri$1. The method builds a VIEW intent from Uri.parse(uri) and calls context.startActivity. Any Throwable from that, such as when no activity handles the URI, goes to onError instead of propagating. Using an ad callback type here is wrong: the handler is about URIs, and Kotlin callers cannot hand it an ordinary lambda.

I will change the parameter to Function1<Throwable, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. The Kotlin default callback becomes SafeUriHandlerOpenUriCallback, an object implementing (Throwable) -> Unit that ignores failures, and the helper points at its INSTANCE. Every other caller of openUri that passes an AdEventCallback needs a look so it compiles against the new type. A test should check that an unresolvable URI reaches onError rather than throwing, and that the default handler swallows it.